The edit block that saves the notification permission is called EnumOrdinalWriter, which hides what it does: it only writes PermissionState under the permissionState key. Its field for the preferences is also called `collector`. Both names should say what they hold so callers and readers understand the block.

Today PermissionCoroutine picks GRANTED or DENIED from `granted`. Inside the repository's context it then calls `repository.edit` with EnumOrdinalWriter. That class is a SuspendLambda. Its `create` makes a fresh instance for each run, which binds the preferences object and keeps the captured mode. Its `invokeSuspend` stores `mode.ordinal()` under BreakStoreKeys.permissionState. The name reads like a general enum helper, yet the class is tied to one enum and one key. The field `collector` actually holds MutablePreferences.

I am renaming the class to PermissionStateWriter and the field to `preferences`. The constructor signature stays the same, so this caller only changes the import and the `edit` call. I am not making the writer generic over any enum, because the key is fixed. The ordinal storage and the create-per-run behaviour stay as they are, so saved values keep their meaning. The PermissionState doc comment refers to the writer by name and needs the new name. Other references probably exist and need a search. A test should check that granted and denied still store the ordinals 1 and 2.